The settings database model and the cloud-provider domain model now use new, more descriptive property names. The code that turns the account-settings network response into these models still uses the old names, so the project no longer builds. Update this mapping, and the cloud-provider list mapping beside it, to fill the renamed fields. Every value must come from the same source it did before. Nothing stored or shown for a user's account settings or allowed cloud providers should change. Only the names it travels under change.

Right now `asDatabaseModel` on `NetworkAccountSettingsResponse` first pulls a set of local values out of the response, such as `expirationDays`, `reminderPeriod`, `allowRedirection`, `redirectionAllowed` and `predefinedReasons`. It then builds a `DatabaseUserSettings` with named arguments like `expirationDays`, `reminders`, `allowWhatsApp`, `noRedirections`, `smsOnly`, `sequential` and `allowPredefinedReason`. `asListOfDomainCloudProvider` does the same for each allowed provider. It builds a `DomainCloudProvider` with `certType` and `allowedForAllSigners`, and runs the name through `toDisplayName()`.

The model classes have had their properties renamed. In the settings entity, the reminder, authentication, document-id, completion, redirection and channel fields now carry names such as `timeToCompleteInDays`, `isSmsAuthenticationEnabled`, `signingDocumentRedirectionUrl`, `emailSms` and `isSequential`. The cloud provider now uses `certificateType` and `allowedForSigners`. The received-document mapper goes through the same kind of rename, for example `verifyRecipient` becomes `isVerifyRecipient` and `document` becomes `documents`, so this is part of one broad naming pass. Named arguments that no longer match a parameter fail to compile. That is the whole problem here.

I will change only the argument labels and leave the local variables and their computation alone. Keeping the locals named after the response keeps the mapping easy to check against the network class. I could add secondary constructors or keep the old properties as deprecated aliases, but two names for one field would drift apart over time. Since every argument is named, order does not matter, and each new label can be checked against its value on its own line. Some pairings read oddly after the rename. `isDownloadDocumentEnabled` receives `disablePDFDownload`, `isEmailDocumentEnabled` receives `disableSendEmail`, and `isFreeLicense` receives `redirectionAllowed`. The values are the same ones that went to the old fields. Whether those meanings line up with the new names is unclear and needs its own look. It should not be folded quietly into a rename.

Several fields keep their names: `isRedirectionAllowed`, `appendRequestId`, `appendActionId`, `emailWhatsApp`, `allowVisibleSignReason`, `allowCustomReason` and `predefinedReasons`. The null handling stays as it is, for example `orFalse()` on `allowRedirection` and the gson serialisation of predefined reasons. The comment above `redirectionAllowed` names the column that value lands in. I will update it to the new name so it keeps describing the empty-redirect-pages case correctly.

Other places probably need attention too. The reverse mappers from `DatabaseUserSettings` and `DomainCloudProvider` read these properties. So do any UI or view-model code, and any DAO queries that name the columns. If the entity's column names change rather than only the Kotlin names, the stored schema changes as well. That would need a version bump and a migration, or explicit column annotations keeping the old names. That needs checking before this ships.

A test should build a `NetworkAccountSettingsResponse` with a distinct value in every setting. It should then assert each `DatabaseUserSettings` field, so that no two same-typed booleans were swapped during relabelling. A second case with no redirect pages should pin `isFreeLicense` true with the three redirect URLs blank and both append flags cleared, as the comment describes. For cloud providers, the test should check that `certificateType` equals the response's `certType`, that `allowedForSigners` equals `allowedForAllSigners`, and that the display name still goes through `toDisplayName()`.